The app logs through its own AppLogger wrapper, and the import path for it is not the same in every file. The project is moving to Timber as its single logging API. The database upgrade message should go through Timber at a level that fits it.

Today onUpgrade in the Database helper writes its "Upgrading database from version … to …, which will destroy all old data" message through AppLogger.log and then calls createDatabase. AppLogger is imported as app.logging.AppLogger here, while other classes import it from logging.log or log.app. It is unclear why those paths differ. That inconsistency is one more reason to drop the wrapper and call Timber directly everywhere, rather than fix AppLogger's package.

AppLogger.log has no explicit level, so I have to choose one. I pick Timber.i because a schema upgrade that wipes data is a notable event but not an error. I keep the message as one concatenated string with no format arguments, so its text stays as it is. The upgrade behaviour itself does not change. I still need to confirm that a Timber tree is planted at application start, probably in the Application class. If none is, these messages go nowhere. Every remaining AppLogger import across the project also has to go. There is little to test beyond onUpgrade still recreating the tables and the build no longer referring to AppLogger.